The card list stops cycling automatically after a user touches it: a simple tap shows the tap toast but auto-scrolling never resumes, and a swipe that the pager takes over can also leave it stopped. Auto-scrolling should resume whenever a finger leaves a card, tap or swipe.

In the card touch listener, ACTION_UP checks whether the finger moved less than 30 pixels from downX. If so, it treats the gesture as a tap and shows a short toast. Only otherwise does it call autoScroller.start(). So after a tap nothing restarts the scroller. ACTION_CANCEL is not handled at all. When the ViewPager intercepts a horizontal swipe, the card probably receives CANCEL instead of UP, so the restart path rarely runs. The ACTION_DOWN branch probably pauses the scroller, which I still need to confirm.

I'll keep the tap toast but call start() unconditionally on UP, and add a CANCEL case that also calls start(). Both cases break, and the listener still returns false. I need to check that calling start() on an already running CardAutoScroller doesn't queue duplicate callbacks. The constructor comment also has to be reworded. A test should pin down that tap, drag-up and cancel each restart auto-scrolling.